In the border panel's button handlers, the OK and Apply listeners cast the result of getBorderObject() to OWFormBorderObject. The cast is redundant, and the same return type has to be spelled twice. The handlers should use the border object directly, and adding or applying a border must work exactly as before.

Right now both anonymous ActionListeners in getButtonPanel() fetch the border through getBorderObject(). They cast the result to com.obviro.core.metamodel.base.OWFormBorderObject and then pass it to dlg.addBorderObject, with false for OK and true for Apply. The cast only makes sense while getBorderObject() is declared with a wider type. The accompanying work probably narrows that return type to OWFormBorderObject, which makes the cast dead noise. I still need to confirm the declaration, and any overrides, actually return OWFormBorderObject, or the code will not compile without the cast.

I am only dropping the casts. The locals keep their explicit type and the try/catch around each call stays as it is. Behaviour should be identical, except that a wrong object type becomes a compile error instead of a ClassCastException caught at runtime. A test should check that OK passes false and Apply passes true to addBorderObject, each with the object returned by getBorderObject().